The private method in SdkModel that runs the identity-verification flow is misspelled "verifyIdentify", so it no longer matches the VERIFY_IDENTITY case, VerifyIdentityInfo or createVerifyIdentityFlowable. That makes it harder to find and read. Give it a correct name without changing behaviour.

In the dispatch switch, the VERIFY_IDENTITY case casts info to VerifyIdentityInfo and calls verifyIdentify. That method shows loading and builds its work from createVerifyIdentityFlowable on the computation scheduler. Everything around it says "Identity", so the odd name is just a typo. It hurts searching: a grep for verifyIdentity finds the flowable and the info type but misses the method that ties them together.

I'm renaming it to verifyIdentity and changing the single call site in the switch. The method is private, so nothing outside this class can be calling it. I'll still search the project for "verifyIdentify", mainly to catch comments or reflection-style references. The body stays the same, including the comment saying failures go through the same code mapping as purchases and recharges. No new test is needed: compiling proves the call site was updated, and the existing identity-verification behaviour should work exactly as before.